The boolean third argument of setObjectFormData has a different name at each layer: updateObjectStatus, populateFields, postOnly. Some names suggest the wrong behavior. It controls whether objectFormFilled is called. Callers reading the API can't tell what it does. The name should be one accurate name throughout.

In this bean, the three-argument setObjectFormData converts the map through getMapping and forwards the boolean to the other overload. The javadoc says the flag decides whether objectFormFilled is called. The same parameter is updateObjectStatus here and in the remote and local interfaces, populateFields in the utility interface and client, and postOnly in the session wrapper. "populateFields" and "postOnly" describe something else entirely, so someone reading the interface is misled. I'm settling on updateObjectFormStatus, since it names what the flag actually governs.

This is purely a rename. Java parameter names don't affect binary compatibility or overload resolution, so behavior stays identical. The bean's parameter, its javadoc @param, and the forwarding call must all change together so nothing references the old name. The other layers get the same rename, with their comments updated to match. While there, the child-data and prepopulate signatures get the same cleanup. That is probably worth a glance to confirm the new names follow the order in which the keys are passed. Compilation is the main check, and no behavioral test changes.